The call in ChatActivityInitDataClosure2x3 that pulls a chat's history from the server uses old argument names. ChatHelper's getChatMessagesFromServer now takes differently named parameters, so the call no longer compiles. Restore the build and keep the full-history load unchanged.

The closure calls ChatHelper.getInstance().getChatMessagesFromServer with named arguments sId, otherId, pullStartTime and pullEndTime. ChatHelper is being reworked around a per-member instance, and getChatMessagesFromServer probably now names those parameters sessionId, otherMid, idBegin and idEnd. Named arguments that no longer match are a compile error. The fix is to rename the arguments at the call site. Switching to positional arguments would also compile, but it would hide any future reordering and make the 0 and Long.MAX_VALUE bounds harder to read.

The values themselves stay the same. With no session it falls back to id 0 and type 1, the bounds are 0 to Long.MAX_VALUE, and it passes otherMember. The new names suggest the bounds are id-based rather than time-based, so I still need to check that a full-range pull keeps meaning the whole history. Other callers of getChatMessagesFromServer need the same renaming. A test should confirm that opening a chat with no session still requests the full range.